Long-pressing a clickable span in a text view sometimes fires the long-click when it should not. This happens after the finger is already lifted, or when a quick tap is followed by a new press. A long-click should fire only while the same press is still held down past the delay.

On ACTION_DOWN over a link, the movement method sets `pressing` and posts a delayed task. If `touchEnded` is still false and `pressing` is true when the task runs, it calls `onLongClick` on the ClickSpan. Neither flag reliably reflects the current gesture. Any non-DOWN event should count as the touch ending, but the lines around the DOWN branch never set `touchEnded`, so it can stay false after the finger lifts. The delayed task also cannot tell its own press from a later one. Tap, release, then press again within the delay, and the first press's callback sees a fresh `pressing = true` and fires early.

I'll set `touchEnded = true` in the non-DOWN branch. I'll also capture `lastClickTime` into a local when posting the task and compare it inside the task, so a stale callback does nothing. I'm relying on `lastClickTime` being updated for each press; that is probably done nearby, but I still need to check it. Tracking and cancelling a Runnable would also work, but a stamp check is smaller. Tests should pin down three things: a quick tap fires no long-click, a fast second press fires no early long-click, and a held press still fires one.